Several classes have been moved to new packages, and the imports still point at the old locations. The affected classes are CallHistory, CallEvent, CallData and CallEndHandler. Because of the stale imports, this support class and many other files across the app no longer resolve these types. The build fails until the imports are corrected. Behaviour should stay exactly as it is, and the project should simply compile against the new package layout.

This support class imports CallEvent from app.events, CallData from app.call2, CallHistory from app.history and CallEndHandler from com.milalia.eptt.android.service. Those types now live in new packages. CallEvent is in com.milalia.eptt.android.sdklisteners.event, CallData is in app.chat, CallHistory is in eptt.dispatch and CallEndHandler is in com.milalia.eptt.android. The other app.call2 imports stay, because CallManager, CallState2, SelectGroupTask and CallSession have not moved. The same goes for the remaining app.events types and CallEventDispatcher. The fix is purely to retarget the import lines, since no call sites use fully qualified names that would need rewriting.

CallHistory was previously imported from several different packages across the codebase, including history, telephony, callhistory and app.history. Every one of those references has to converge on eptt.dispatch.CallHistory. I could add forwarding aliases in the old packages instead, but that would keep the duplication alive, so I update each importer directly. I should probably check that the moved CallData and CallEvent expose the same members this file uses. The test is that the whole project compiles and the existing call and history tests still pass.